When the server returns an empty or unparseable response to a phone-number change, the phone edit screen handles it badly. An empty body skips the normal response handling (probably leaving the progress dialog up), and a malformed body gives the user no feedback at all. On success, the parent screen gets the phone text with its surrounding spaces, although the server got the trimmed number. Both screens should agree, and every failure should show the server-error message.

Today the request callback returns early on "interrupted". It also returns early on an empty result, showing R.string.server_error there, so handleData never runs for that case. I believe handleData is also where the dialog gets dismissed, but I still need to confirm that. If it is, the empty-body path leaves the dialog up. I'll move the empty check into handleData after the isDestroy guard, so the toast is skipped once the fragment is gone. I'll leave a short note in the callback that handleData now owns this case. Inside handleData, a JSONException is only logged via Loger.e, so the user sees nothing. I'll add the same server_error toast there.

The success branch passes value.getText().toString() to mPhoneChangeListener, but the request sent the trimmed value. The parent then shows a number that differs from what was saved. Trimming here fixes that without touching the listener interface.

A nonzero status still shows the "desc" text, and the success path still toasts modify_success and goes back. Tests should cover these cases:
- An empty body shows server_error and leaves no dialog behind.
- Non-JSON shows server_error.
- A nonzero status shows desc.
- Input with surrounding spaces reaches the listener trimmed.